The synchronize action for compared files no longer fits the rest of the app. The dialog-size helper it takes has been replaced by a dialog settings type, and the synchronize dialog now expects that type. The base action class and the diff node have moved to new names for their hooks and listener registration. The session state's current entry is now a profile. As a result, the synchronize handler fails to build and the Synchronize command cannot be offered. It should work again against the current APIs, with the same enabling rule and the same checkpoint behaviour as before.

SynchronizeHandler is a DiffNodeAction that holds the directory settings, the CompareSession, a FileLockRegistry, a dialog owner and the dialog-size object. At the end of its constructor it registers itself with the node through node.register, so the node only sees a handler whose fields are all set. Its handle override reads the session state's current entry as a ProfileEntry and offers a checkpoint only when that entry is one of the stored ones. Its canHandle override enables the action when the node is not dirty and session.getNodes() is non-null. All of these names are now out of step with the rest of the code. SynchronizeDialog's constructor takes DialogSettings and calls getLayout, and DialogSizes is gone.

The fix is to follow the new names rather than add adapters. The sizes field and constructor parameter become DialogSettings, because the handler passes that object straight to the dialog. The registration call becomes node.addListener(this) and stays last in the constructor. The two overrides become perform and isEnabled, and the local becomes Profile. For the enabling check I switch to node.isChecked() and update the comment to match. I still need to confirm that isChecked really carries the meaning isDirty had, since a different meaning would quietly change when the command is available. I use the fully qualified name for DialogSettings in the field and constructor even with the import in place. Either form compiles, and the import is redundant but harmless.

Other places already have the same migration, the constructor of SynchronizeDialog and the column classes moving to getText, and every caller that builds this handler with a sizes object needs it too. A test should check that isEnabled is false when the node is checked, false when the session has no nodes, and true otherwise. It should check that a null param is still rejected by both overrides, and that the dialog gets a checkpoint only when the current profile is one of the state's stored entries.